When a driver goes online while the phone has no location source, the map SDK's location start fails. After that, nothing reaches the server even once GPS comes back and fixes arrive. The driver stays without a position, so dispatch cannot place them. The first fix that arrives after a failed start should become the driver's position on the server, as it does when location starts normally. A regression test should guard this.

The existing test in KeepAliveLocationTaskTest checks the normal path. With permissions granted and a fix available, going online produces a driver position and a track entry whose latitude matches. Nothing covers the case where location start fails. I can build that case in Robolectric. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then remove both the GPS and network providers from the ShadowLocationManager before calling online("13800000219"). At that point the map SDK has nothing to start against and probably reports a failure. Next I enable the GPS provider and simulate a Location at 31.2304, 121.4737 with the current time. Setting the time matters, because a fix without a time may be filtered out as stale. Then I wait with until() for server.driver(...).position to become non-null, reading it under server.lock() as the other test does, and assert the coordinates within 0.01.

The point the test pins down is that a failed start is not terminal. The task must stay subscribed or retry, so a later fix still flows through to the position update. I assert only on position and not on track, because the failing path is about whether any fix gets through at all. Using the different phone number 13800000219 and a different city from the existing test keeps the assertions from being satisfied by leftover state. If the test fails against the current task, I still need to look at how KeepAliveLocationTask handles the SDK's start error. This change itself is only the test.